The settings view models, including the blood-sugar parameter screen, keep their bindable fields in a project-local observable wrapper called `ObservableString`. It is used for Booleans as well as Strings, which makes the name misleading. Short messages go through `ToastUtils.x`, a call whose name says nothing about what it does. The result is code that is hard to read and inconsistent with the standard data-binding and toast APIs that the rest of the app and its layouts expect. I want these screens on the standard observable field type and the plainly named short-toast call. Every default value, validation rule and message text should stay exactly as it is today.

Today `BsParamViewModel` declares several observable fields with `ObservableString`: `unitLiveData`, `alarmEnabled`, `highTargetLiveData`, `lowTargetLiveData`, `alarmTypeText`, `voiceFileText` and `voiceFieldVisible`. Two of them hold Booleans. `alarmEnabled` starts as `Boolean.TRUE`, and both targets start as "0" so they are not blank before `refreshTargets` runs. `saveSettings` reads the targets with `get()` and checks each one for blank. It then compares the two with `Float.parseFloat` and shows a toast through `ToastUtils.x`. The request callbacks also use `ToastUtils.x` to show `errorMessage` in `onFailure` and `onError`.

The need is readability and consistency rather than a functional bug. A type named after strings that carries Booleans invites misuse. `ToastUtils.x` tells a reader nothing. `androidx.databinding.ObservableField` is the type that data-binding layouts already understand for one-way and two-way binding. It has the same shape the code already relies on: a generic parameter, a no-arg constructor, a constructor that takes an initial value, and `get()`. So I can swap the type in place without touching field names. `ToastUtils.showShort` names the intent directly. I considered renaming or generalising the local wrapper instead. That would keep a private type alive for no benefit and leave the layouts bound to something non-standard.

I am keeping every initial value as it is: `Boolean.TRUE`, the "0" defaults, and the no-arg fields that start empty. I need to keep in mind that a no-arg `ObservableField` holds null. Any place that unboxes `voiceFieldVisible` or `alarmEnabled`, or calls a method on a `get()` result, still needs a look so it behaves as it does now. `CollectionUtils.isBlank` guards the target strings before parsing. Non-numeric text still makes `parseFloat` throw, and equal targets still pass the check. I am not changing either behaviour here, because this work should stay a pure rename of types and calls. The message texts, including "Please fill in the blanks." and "Please ensure the high target is greater than the low target.", stay byte-for-byte the same.

The same swap is due in the sibling view models. `FillPersonalInfoViewModel` has the limit defaults "10.0" and "3.9" and `alarmEnabled(true)`. `DataEditViewModel` and `DietRecordViewModel` need the same treatment. Any other remaining users of `ObservableString` or `ToastUtils.x` across the project should change too, so nothing mixes the two styles. Layout XML that binds these fields should keep compiling because the field names do not change. I still need to check any binding adapters or observers that were typed against the old wrapper. The import list also changes to pull in the androidx type in place of the local one.

A test should pin down the defaults after construction: `alarmEnabled` is true, and both targets read "0" through `get()`. It should also cover the save path. A blank high target, a blank low target, and a high target below the low target should each stop before any request, with the expected toast text. Failure and error callbacks should surface the server message unchanged.